The delivery/receiving detail item screen no longer builds. Its binding still calls the remind presenter and the shared report helpers by method names that those classes no longer expose. Submitting, confirming the receive sync prompt, one-key fill, handling yard and SN results, and picking the quantity-entry mode all depend on these calls. I want the screen to build again against the current presenter and helper APIs, with exactly the same behaviour as before. That means the same request URLs, the same sync-flag handling on confirm and decline, and the same order for choosing an input mode.

Today this binding talks to DeliveryReceivingRemindPresenter and ReportUtil through a set of names that no longer line up with those classes. Here is what it calls. For submit checks it uses checkSubmit and submitWithSnCheck. For the remind update it uses requestUpdate, and for the receiving sync path it uses requestSyncDelivery. It reaches the update parameters through getUpdateParams. Activity results go to handleYardsResult and handleSnResult. One-key fill goes to oneKeySelect, and setup calls setHttpManager. On the ReportUtil side it calls isWmsMode, showWmsQtyDialog and showWmsMixedQtyDialog. These are the calls that need attention.

The cause is a naming pass across the presenter and helpers, so the fix is to point each call at its current counterpart. The presenter mappings are prepareReceiveCheck, buildAndCheck, updateRemind, syncDelivery, getOrder, applyYardsResult, applySnResult, fillAllDeliveryQty and setHttpClient. The ReportUtil mappings are isWmsAutoPlanWithWh, openWmsQtyInput and openCartonInput. isWmsMixedMode and isSnRequired already appear in this file under those names, and ReportUtil is gaining them in the same round. I keep every argument list and every literal as it is, including "/report/remind/receive/update" and the url passed through submitDelivery.

I could add thin deprecated wrappers under the old names in the presenter and ReportUtil. That would shrink this edit, but it would leave two names for each operation. The hosting activity and the report list binding are moving to the new names in the same round anyway. So I'd rather update the call sites directly and keep a single vocabulary.

The one spot that is more than a rename is the sync confirmation dialog. The old code set setSyncInvDetailIdFlag and setSyncDeliveryFlag on the object returned by getUpdateParams. The new code sets them on presenter.getOrder(). The flow must stay the same. Confirm sets the inventory-detail flag to true and the delivery flag to syncFlag. Decline sets both to false. Both branches then send the receive update and dismiss the dialog. I still need to check that getOrder() returns the object updateRemind actually serialises. If it returned a copy, or a different object from the one the request reads, the flags would silently stop reaching the server.

The other edge cases should carry over unchanged as long as I only swap names. The yards result, request code 11, is applied only when the intent carries "postOrderDetailVO". The SN result, request code 12, needs non-null data. Readonly parallel-unit orders return early before any presenter call. The WMS input path is skipped for a WMS plan order whose row has a non-zero carton count, and that row falls through to the mixed, SN, yards, dialog and plain keyboard modes. Inside the mixed-mode callback, the selection is recomputed only if the row now tests as WMS auto-plan. In that case the row is selected when its wmsPlanQty is non-zero. I'll reread each replaced condition to make sure the negations and the && grouping are intact.

Tests should pin down the following. Confirming the sync prompt sends syncInvDetailIdFlag true and syncDeliveryFlag equal to the prompt's flag. Declining sends both false. In both cases the update goes to the receive update URL. submitDelivery sends DeliveryDetailsReportActivity through the remind update and every other activity type through the sync-delivery call. A row with a WMS plan order and non-zero cartons does not open the WMS quantity input. A yard result without "postOrderDetailVO" leaves the detail list untouched. A plain compile of this binding together with the activity that hosts it will catch any name I've missed.